Callers across the app and its tests write string and long preferences through the oddly suffixed SharedPrefsUtils.putString2 and putLong2, while reads go through plain getString. The inconsistent naming makes the prefs API confusing to use and easy to misuse. Writes should go through the plainly named putString and putLong, matching the getters, with the stored values unchanged.

In AppUpdateManager the update-check handler stores the "list" JSON under KEY_UPDATE_VERSION_INFO with putString2 on success. On the else branch, and in the catch branch before logging the stack trace, it clears that key to "" the same way. The same putString2 calls appear in update dialogs, web views, device-id handling, push registration, login, and test helpers, and one sign-in helper uses putLong2. The "2" suffix is unclear and does not pair with getString. I am probably best off moving every caller to putString and putLong. I would not add yet another alias layer over the old names.

The keys and values written must stay exactly as they are, including the null and "" cases. DeviceIdProvider may store whatever the proxy returns, and LoginModel may store a null cookie header. I still need to confirm that putString and putLong behave the same as the suffixed methods, for example commit versus apply and null handling. Any remaining putString2 or putLong2 callers need a search. The existing instrumented tests already write prefs this way, so they should keep passing. A focused test should check that the update info key round-trips through getString.